Retire the project's private no-argument callback interface, Callback2, in favor of Kotlin's standard zero-argument function type. Today suppliers, coroutine continuations, Compose lambdas and Kotlin APIs pass these callbacks around as Callback2. Using the standard type lets them interoperate with ordinary Kotlin lambdas without adapters.

ScreenContentLambda4 is a Function3 that picks a composable body by `variant`. It stores a Callback2 in `callback`, which it takes through its constructor. The same Callback2 type appears across the code: in classes like BytesSource, FloatProvider and StateSupplier, in continuation fields, and in Kotlin parameters such as ShowDialog's `onDismiss`. Keeping a private interface for what is really a no-argument function makes Kotlin callers wrap lambdas in it. I could keep Callback2 and make it extend Function0, but that still leaves two names for one concept. Switching every use to kotlin.jvm.functions.Function0 directly is cleaner.

In this class, only the field type, the constructor parameter and a new import change. How the callback is invoked inside the variant branches probably needs a look. Any call through a Callback2-specific method name has to become `invoke()`, and any casts to Callback2 elsewhere must go too. Every implementer has to move at the same time, or constructing ScreenContentLambda4 with them stops compiling. A test should build each variant with a Function0 and check that the callback actually fires.